Several classes still carry explicit casts that add nothing, such as casting a list element to the type the list already holds. They clutter the code and raise redundant-cast warnings that hide the real ones. The casts should go from the cartoon list detail screen and similar spots, with no change in behaviour.

In the detail activity, cartoonModel is read from cartoonListModel.list at curPos in three places: once when the screen starts, using the position passed in with the intent, and again when the user steps to the previous or next entry. Each read casts the element to CartoonModel. The code compiles without a checked-cast warning, so list is probably declared with CartoonModel as its element type. That makes the cast dead weight, and the compiler or lint flags it. The same pattern shows up elsewhere: a cast on a typed ArrayList element, a cast on a Gson result that is already typed by its class argument, and casts on intent extras that already return String or int.

I want to drop only the casts and leave the logic alone. The bounds checks on curPos, the order of the get call and the null check, goRefresh, and resetting dialog to null all stay exactly as they are. This is purely a compile-time cleanup, so no runtime path changes. The key check is that the project still builds without the casts, which confirms the element type really is CartoonModel. After that, a quick check should show that opening the screen and stepping backward and forward still show the expected entries.